In the big-text creation dialog, the "group for new objects" value reported to callers (for example macro recording or playback) comes from the drawing's stored setting instead of what the user typed in the dialog's field. The reported value should match the field's current contents.

Right now getGroupForNewObjects returns drawing.getGroupForNewObjects() converted to a string, so it reports the drawing's stored group rather than the groupForNewObjects text field the user edits. The dialog's accessors probably ought to reflect the dialog's own controls, and this one doesn't. Meanwhile, the code that adds the new object calls getGroupForNewObjects() and parses it with String2.toInt to get tGroup. Once the accessor returns raw field text, that parse could receive anything the user typed, including something that isn't a number.

So I make the getter return groupForNewObjects.getText(), and I have the add-object path read the integer straight from drawing.getGroupForNewObjects(). The visible-group check and the appending to the visible list, where group 5 turns "1,2" into "1,2,5", keep working from the drawing's value. I still need to confirm that the drawing's value is synced from the field before an object is added. A test should set the field text and check that the getter echoes it exactly. It should also add an object and check that it lands in the drawing's group and that the visible list updates as before.